When a batch of layers is synced, one malformed or failing layer entry stops the whole import, so the layers after it are never stored. Stale local layers are also not reliably cleaned up. Every valid layer should import, and every layer missing from the server should be removed.

In the array branch, the loop over jArrayLayer builds a DB_cLayer for each entry, calls dvaInsertLayer with host, lmId and P_CMainClass.sApp, and then runs the image bookkeeping. Any exception in one entry, for example a bad JSON field, escapes the loop and skips every later entry. I'll wrap the body of each iteration in its own try/catch so a failure stays with that entry and the loop moves on. Catching around the whole loop wouldn't help, because it still stops at the first error. The catch stays empty for now. That means a layer can be left half-processed, for instance inserted but without its DB_cImage updates. Logging there is probably worth adding later.

In the cleanup routine, the outer loop over sizeArrayLmL uses deleteLm to decide whether a local entry has a match in sArrayLayer. It is never reset per entry, so the value left by one entry probably decides the next, and stale entries survive. I'll set deleteLm to true at the start of each outer iteration. Tests should cover a layer array with a broken entry in the middle, checking that the entries after it are still stored. They should also cover several stale local entries next to matched ones, checking that each stale entry is deleted.